On the return-application detail screen, there are three problems. When the refund method is bank transfer, the opening-bank row stays hidden even though its text is filled in. Submitting the return request closes the page on any parsed reply, even a failed one, so the user never sees why it failed. Network errors and unparseable replies show nothing, or crash. Users need to see the bank, the server's message, and a clear failure notice.

In the method "1" branch (银行转账), the code sets tvOpenBankName from getData().getBank() but sets llOpenBank to GONE, so the bank name never appears. That row should simply be VISIBLE, matching llAcceptAccount. For the submit request, onResponse calls finish() whenever presentReturnBean is non-null. It toasts getData() only when getCode() is 200, so failures close silently. Worse, the else branch dereferences the null bean to toast its data, which would throw.

I'm restructuring it so that any parsed bean toasts its data and finish() runs only on code 200. A non-200 reply leaves the page open so the user can retry or correct. The null case shows the string R.string.app_data_empty. onError, currently empty, shows R.string.app_request_failure. Both resources probably already exist in the project, but I still need to confirm that. A test should cover four cases. A 200 reply shows the message and finishes. A non-200 reply shows the message and stays open. An unparseable body shows the empty-data toast without crashing. A network error shows the failure toast.